In CaballeroTemplarioSkillProcedure, the two spots that run the attack-knockback attribute command wrap their logic in a bare brace block that only copies `entity` into a local `_ent` and then uses that copy. The copy adds nothing: it is the same reference, nothing reassigns it, and the extra nesting makes the set-bonus code harder to scan next to the effect handling around it. Please simplify both spots so they read like the rest of the procedure, with no change to what runs, when it runs, or which command text is sent.

In both branches of the set check, the procedure opens an anonymous block, declares `Entity _ent = entity`, and then, if `_ent.m_9236_().m_5776_()` is false and `_ent.m_20194_()` is not null, builds a `CommandSourceStack` from `_ent` and dispatches an attribute command through `m_230957_`. The full-set branch sends "attribute @p minecraft:generic.attack_knockback base set 40" and the other branch sends the same command with base 0. The alias is never reassigned and never escapes the block, so it is just another name for `entity`. The only thing the block does is limit the alias's scope, which matters little here since nothing else in either branch uses the name.

I plan to drop the block and the alias and write the guard and the dispatch directly against `entity`, one nesting level shallower. Renaming things or pulling the two nearly identical calls into a helper that takes the base value would also remove duplication. But these procedures all follow the same inline layout, and a helper is a bigger step than cleaning up the alias. I keep the comments that explain how @p resolves and when the base is written, so anyone reading the code still sees what the command does.

The edge cases are about keeping behavior the same. The pattern variable `_slevel` in `entity.m_9236_() instanceof ServerLevel _slevel` was already scoped to the expression, so removing the block does not clash with any other `_slevel` or with the `_level` and `_entity` pattern variables used nearby in the same branch. The order of calls within each branch stays the same: effects are applied or removed first, then the command runs, then particles are sent in the full-set branch. The command strings, permission level 4, and the name and display arguments all stay exactly the same. BlackNinjaMonkSkillProcedure has the same alias block around its base-20 and base-0 commands. I am cleaning that one up in the same way so the two procedures stay consistent. Other skill procedures in the project probably use the same form and still need a look.

Since this is a pure restructuring, a test should confirm nothing changed. Equipping the full set on a server should still set the wearer's attack_knockback base to 40 (20 for the ninja monk set). Removing a piece should set it back to 0. On the client side (`m_5776_()` true), no command should be dispatched. The effect and particle behavior around these calls should be identical before and after.